The click handler on the circle menu's down button has a generic name that hides what it does. The up button's handler is named for its button; the down one should match. That makes the menu wiring easier to read and maintain, with no change in behavior.

In GSiCustomCircleMenuBasic the up button gets a CircleMenuUpClickListener, while the down button gets a BasicMenuItemClickListener. Both are built from the menu instance. The second name suggests a handler for any menu item, but it is only used on the down button. It also sits oddly beside its siblings in the unnamed package (CircleMenuListener, CircleMenuTouchBlocker). I want to rename the class to CircleMenuDownClickListener, rename its constructor to match, and change both the import and the setOnClickListener call in the menu.

This is a rename only. The class stays final, keeps its single field holding the menu, and its constructor still takes the menu. I am not merging up and down into one parameterised listener, because the code already has a separate up class and this keeps the two symmetric. I still need to search for other references to the old name before removing it. A test should check that a click on the down button still does what it did before.